In NewOrderActivity, the field that holds the OrderService is called activityLogger. That name no longer describes what the object is, which misleads anyone reading the onCreate, onPause and onResume code that starts and stops it. The field should be named after the service it holds. Behaviour must stay exactly the same.

The activity declares a private OrderService field named activityLogger and sets it to null. It is assigned once during setup, with arguments this, null and "NewOrderActivity". It is stopped in onPause and started in onResume, right after ensureSession. The type and constructor make clear it is an order service, but the name suggests a logging helper. That is a readability trap, particularly in the lifecycle methods where the name is all a reader sees. Renaming the field to orderService fixes this.

This is a pure rename inside one class, and the field is private, so nothing outside the file can reference it. Every use in this file has to change together: the declaration, the assignment, the stop call and the start call. The initialisation to null, the constructor arguments and the order of calls stay as they are. The rename also leaves untouched the existing risk of calling start or stop if the field was never assigned. No behavioural test is needed; the class compiling with the new name is enough.